The payment error interactor overrides didBecomeActive using the old LifecycleEvent parameter type. The lifecycle hooks across the interactors are moving to the AndroidX Lifecycle.Event type, so this override has to follow or it will no longer match the base method and will not compile.

PaymentErrorInteractor extends PlusOnePresenter and overrides didBecomeActive with a LifecycleEvent parameter. It calls super with that event, then reads the source once so the continue handler can reuse it, and tracks impressions and taps. The lifecycle callbacks on the base presenters are probably changing to androidx.lifecycle.Lifecycle.Event. Once that happens, the @Override with the old type no longer matches, and compilation fails. The sibling interactors (AddPayment, Venue, SubsPlusOne, LocationResolution, and the others) get the same parameter change, so this file should match them.

The fix is small. I import androidx.lifecycle.Lifecycle and change the parameter type to Lifecycle.Event. I keep the method final and keep the super call and the body as they are. The body only passes the event through to super, so I don't expect the body to need changes. I still need to check that PlusOnePresenter's signature really takes Lifecycle.Event now. A compile of the module is the real test, and existing behaviour tests for impressions should still pass unchanged.